Every JSP page test class starts and closes its own WebApp with the same static-field, @BeforeClass and @AfterClass boilerplate. Several also copy a helper that builds the instance URL. Cut this repetition so each test class sets up the app in one declaration, with the same start-and-close lifetime per class.

Each test class in the _jsps package holds a `private static WebApp app`, builds it in a @BeforeClass `start()`, and calls `app.close()` in an @AfterClass `stop()`. In ServerSettingsPagesTest that is about ten lines of ceremony before any test. Several sibling classes also repeat `app.get("/" + WebApp.INSTANCE + "/" + page)`. If WebApp is a JUnit TestRule, a `@ClassRule public static final WebApp app = new WebApp()` declaration replaces the field and both hooks. JUnit then wraps the whole class and starts and stops the app itself. That puts lifecycle handling in one place rather than in a shared base class, which would force inheritance on classes that already have static helpers.

WebApp itself needs a look. It probably must implement TestRule, or extend ExternalResource, and move its setup and teardown out of the constructor and `close()`. It also gains `page(String)` for the instance-relative fetch. In this class the field stays named `app`, and the static `has` helper is untouched. The tests should still show that the server starts once per class and shuts down after it, even when a test fails.